Several parts of the diary app are still placeholders. The sync after a save does nothing, the lifecycle-driven refresh never runs, and the Settings and Reports screens show only their titles. The main screen's entry sheet and mic button also need to show their real content. Users need working sync, refresh, reminders, reports and entry input.

In DiaryScreens, the main screen builds the bottom sheet body by wrapping an EntrySheetContent in N.g_2.b under key 1038175042. It receives the entry type, sheet mode, error, text, tab, save message, entries, readFailed, context, edit target, coroutine scope, pending queue, repository and the editing flag. The mic FAB's icon is a MicIconContent(listening, 0) under key 624977386. Other parts of the work fill in LifecycleSyncEffect, SyncTask, Settings and Reports. For this file, I point both composable slots at the classes that carry the real sheet and record-button content: SheetContent and RecordButtonContent.

I keep the constructor arguments, their order, the group keys and the surrounding call flags exactly as they are, so the composition structure does not shift. Only the lambda class changes. I rename instead of editing the old classes in place, so names match what the content is. The new constructors must accept the same parameter lists. Any other references to EntrySheetContent and MicIconContent still need a look before those classes go away. A test should pin down two things: the sheet opens with its input fields for both new and edit modes, and the mic icon follows the listening state.